Two ad slot bugs need fixing. When several image-banner fallbacks are on screen, tapping one can open the store page of a different app than the banner shows. Refreshing a Facebook native ad into the same container stacks a new ad view on top of the old ones, so the container keeps growing. Each banner should open the app it displays, and a refreshed native slot should hold a single ad.

In AdManager's image fallback, the click listener builds the package name from bannerPaths.get(bannerIndex) when the tap happens, not when the banner is drawn. bannerIndex is shared and moves on as each slot is filled, so by the time someone taps the first banner, the index probably points at a later entry and opens the wrong store page. The fix is to capture the index in a final local before the Glide load starts. The click listener then uses that local, while the URL load can keep using bannerIndex at that moment. A single-slot case still works. The native path inflates adRoot into adView and calls layout.addView(adView) without clearing the container first, so each reload adds another child. Calling layout.removeAllViews() right before the add makes a reload replace the old ad instead of appending to it.

The tests should pin down both cases. In the first, two apps go into bannerPaths and bannerUrls, showImageFallback fills two FrameLayouts, and clicking the first slot's child must start an intent whose data is the market URI for "first.app". In the second, loadNativeAdView runs ten times on one slot with a NativeAd whose isAdLoaded is overridden to return true, and the child count must stay at one after each call.